The Google unbind callback parses its reply as a Google-bind-specific result type, while the other account-binding callbacks are moving to one shared boolean-result response. The unbind reply should use the same shared response type, so every bind/unbind step reads its outcome the same way.

Today UnbindGoogleCallback implements ResultCallback<GoogleBindResult>. Its success method checks result.isResult() and, judging by its comment, stores false for the Google code flag through LocalSp. BindGoogleCallback has the same shape, and the e-mail and phone BindAccountCallback classes take ResultBoolean and call getResult(). Each of these replies only carries a true/false outcome, yet they are split across two different entities. That makes the callbacks inconsistent with one another for no clear reason.

I am switching the generic parameter, the import and the success signature to CommonResult. CommonResult already exposes isResult(), so the body stays the same and only the type changes. Whatever issues the unbind request in BindGoogleClickListener2 or the API layer probably declares the callback type too, so that needs a look and a matching change. I also need to check that GoogleBindResult is not still used elsewhere before anyone removes it. A test should pin down that a true result stores false for the Google flag and a false result changes no state.